Code across the app converts dp to pixels through a helper class in com.blankj.utilcode.util with an unclear single-letter name, `i`. Every call site, including the right margin of the bind-third-party button, should use the library's readable SizeUtils class, so the conversions are clear and layouts stay identical.

In BindThirdActivity the button is given wrap-content RelativeLayout params, aligned to the parent's right, centred vertically, and a right margin of 16dp converted by `com.blankj.utilcode.util.i.dp2px(16.0F)`. The name `i` tells a reader nothing, and the same unclear reference runs through many other classes. I'll switch this call to `SizeUtils.dp2px` with the same argument. I'll keep it fully qualified, as this file already does, so I don't need a new import. The rules and the other margins stay untouched.

The other call sites need the same change. That covers LivingFragment's import and its Javadoc and comments that mention `i.dp2px`, the view classes, the adapters, the bottom-sheet peek heights and the Kotlin activity. I'd still confirm that `SizeUtils.dp2px` rounds the same way the old helper did. A grep should show no remaining references to the `i` class. A check can pin down that the button's right margin still equals 16dp in pixels at a given density.